Tapping a book in the reading history screen does nothing unless the list is in edit mode, where a tap only toggles that row's selection. Users expect a tap on a history row to reopen that book in the reader, the way items in the library shelf and other lists already do. Editing must keep working as before: while selecting entries for deletion, a tap should still change the selection and not open the book.

Right now HistoryFragment registers its own anonymous OnItemClickListener on the history list. Its onSimpleItemClick only acts when selectAdapter.editMode is true and calls toggleSelection(position). Otherwise nothing happens, so a normal tap is dead. The other list screens (discounts, recommendations, feedback, the library shelf, the event center) route their taps through the shared ListItemClickListener, which switches on a type number. The 5 and 7 cases sit next to each other, so 6 looks free for history.

I could add the reader launch to the fragment's inline listener. But putting it in ListItemClickListener keeps all list-tap navigation in one place, next to the library case. So I add a case 6 that casts the fragment to HistoryFragment. If selectAdapter.editMode is set, it toggles the selection exactly as today. If not, it takes the row from selectAdapter.data[position] as a ReadLogItem, reads its bookId, and opens the reader through f_2.r with the context, the id, 0, a "history" source tag and 20. I am copying those arguments from how the other cases open the reader, since that helper's name is unclear. In HistoryFragment the inline listener goes away, and so does its OnItemClickListener import. It is replaced by ListItemClickListener(this@HistoryFragment, 6). The long-press listener stays as it is.

The test should wait for the history row and its "Last read: Chapter 1" text, then tap "The Iron Garden". It should check that the next started activity carries book_id 101. After that, the existing edit-mode delete flow proves that taps still toggle selection in edit mode.